ThemeScreen still imports the game context, reference wrapper and equality helper from old locations (app.game.GameContext, app.ref.Ref, app.util.Equality). The rest of the codebase is settling on one shared set of these types. This screen should use the same ones so it compiles against the shared modules and can be wired like the other screens.

ThemeScreen extends SoundSetPreference and forwards a Ref<GameContext> sound bank to its super constructor. Other parts of the codebase are converging on game.Context2 and ref.Ref. Examples are the ScreenFactory2 sourcing comments for BoardPieceSetList and the dependencies of the deep link handler. Once that happens this screen's constructor signature no longer matches what its parent and the injector supply. Equality is moving from app.util to common as well. My fix is to swap the three imports and change the constructor parameter to Ref<Context2>. The field assignments and the call to super stay untouched. I am not keeping any adapter or alias to the old types, because that would leave two parallel context types alive.

SoundSetPreference probably has to accept Ref<Context2> too, and that still needs a check. Whatever code builds ThemeScreen, most likely a generated provider, must pass the new type. Any Equality usage further down the file has to resolve against common.Equality. There is no behaviour to test beyond this. The real check is that the project compiles and the injector can still build ThemeScreen.